The signing pay screen sends the wrong order details in several cases. Typing a 贝豆 count and closing the popup without confirming still applies those beans. Paying the rest by balance after a 贝豆 discount is not reported as full-balance pay. A WeChat channel picked in the combined-pay dialog sticks even after the user switches to pay-by-code or another mode. After a payment result, returning to the screen can open the order detail more than once. Orders should reflect only what the user actually confirmed, and each result should lead to a single check and a single detail screen.

Four separate problems sit in this activity, and the sister pay-mode activity has the same ones, so I will fix them in both. First, the radio listener for pay modes. Choosing the QR-code mode, or any mode other than balance, sets `balance` to 0, but it leaves `assemblyType` as the combined-pay dialog set it. `getPayType()` checks `assemblyType == 1` next to the WeChat check, so a channel picked earlier in that dialog still steers the pay type after the user moves to pay-by-code. Both non-balance branches should reset `assemblyType` to 0 as well as `balance`. The balance branch stays as it is.

Second, the 贝豆 popup. `onTextChanged` writes `localEditHu`, `currentDiscounts` and `currentUsableKMoney` on every keystroke, because the popup shows a live preview. Only `tvClose` recomputes `finPrice`, but if the popup is dismissed another way, the typed count stays in `currentUsableKMoney` and is sent with the order. I could delay those writes until confirmation, but the preview depends on them. It is simpler to snapshot the three values when the popup opens, after the lines that may have already adjusted `currentUsableKMoney`, and restore them in the dismiss listener unless the popup was confirmed. The confirm handler must set its flag before it calls `pop.dismiss()`, because the dismiss listener runs from that call. The flag has to be a one-element final array so the anonymous listeners can change it.

Third, `getPayType()`'s full-balance branch compares `balance` with `orderPrice` in fen. After a 贝豆 discount, `balance` is set from `finPrice`, so the comparison never matches and the order falls through to another code. Comparing with `finPrice` in fen fixes this. The all-贝豆 branch before it still uses `orderPrice`, which is right there, because it checks that the beans equal the full price. With no beans, `finPrice` probably equals `orderPrice`, so the plain balance case should still return 9.

Fourth, the order-check handler. `sendEmptyMessageDelayed(1, 2000)` is queued after a payment outcome and again in `onResume` whenever an order exists and the channel is listed. When the WeChat app hands back a result and the user returns to the screen, two messages are pending and `checkOrder()` runs twice, opening two detail screens. I will have `handleMessage` call `removeMessages(1)` before `checkOrder()`. That way every check queued by then collapses into one run, and a later genuine resume still gets its own check. Removing old messages at send time instead would only push the check later each time. I will also clear the handler in `onDestroy` so that a pending check does not fire after the activity is gone. The comments on the handler and on `onResume` need updating to say this.

The inline comments in the radio listener and `onTextChanged` also describe the old behaviour, and I will reword them.

Tests should pin down each outcome. Typing 50 beans and closing with `imClose` before paying by balance must leave `actualScoreAmount` at 0. A bean discount followed by balance pay must give `payType` 9. After a cancelled WeChat payment, exactly one `MyOrderDetailActivity` must open, with no second one underneath when the first is finished. Picking WeChat in the combined dialog, closing it, then choosing pay-by-code must produce a pay-by-code order, not a WeChat one.